The food item delegate has redundant explicit casts. After an `is` check, `food` is already smart-cast, yet the code still casts it to FoodRecipeWrap and ExploreFood. The Kotlin compiler flags these casts as "no cast needed". The warnings should go away without any change to serving or lock behaviour.

In FoodItemDelegate, the serving selection is a `when` branch with the condition `food is FoodRecipeWrap && showImages`. The lock computation guards with `if (food is ExploreFood)`. Both then cast `food` again before calling getDayWiseServing or isLock. Since Kotlin smart-casts after an `is` check, these casts are redundant and only add noise and warnings. Smart casts require `food` to be a stable value, such as a local val or a non-open val without a custom getter. The compiler accepts the existing `is` checks, and if the cast were truly required it would reject the plain call. So after dropping the cast I will rebuild to confirm it still compiles.

I am not changing the surrounding logic. The rule that only image-list recipes use the day-wise serving stays. The `== true` comparison on isLock() stays too, since isLock may return a nullable value and that comparison keeps the null handling. Behaviour is identical, so no new test is needed. Existing coverage of serving selection and locked ExploreFood taps should still pass.